The test suites repeat the same Robolectric plumbing. FavoritesRouteTest and MainScreenTest each carry their own copy of the code that pulls the GoogleMap out of a SupportMapFragment. FavoritesRouteTest also binds a list row by hand just to read its distance text. The shared test base should offer these helpers, so that tests read simply and the copies stop drifting apart.

AppTest already has listedTitles, which creates and binds a view holder for each adapter position and reads R.id.txtItemName. FavoritesRouteTest needs the same walk for R.id.txtItemDistance, and it does it by hand for row 0 only. I'll generalize the loop into listedTexts, which takes the text view id, and reduce listedTitles to a call with txtItemName. That keeps listedTitles' callers untouched. It also means the favorites check compares the whole list against List.of("899 m"). That is stricter than before: it also pins down that exactly one row is listed, which agrees with the single marker the test expects.

The map lookup registers a callback through getMapAsync, idles the main looper so the callback runs, and returns the first captured map. Both test classes have this, one as a private static map(SupportMapFragment) and one inlined in a no-arg map(). I'll move a protected static map(SupportMapFragment) into AppTest, which needs imports for GoogleMap and SupportMapFragment. FavoritesRouteTest's private copy goes away, and MainScreenTest's map() just delegates. Both then lose their ArrayList import. I should check whether Looper, RecyclerView, TextView and SupportMapFragment are still used there before dropping any of those imports. If the callback never fires, found.get(0) throws, which is fine as a test failure.